In the draft form, the body-file and attachment access results come from two generic-sounding calls on the configuration: "the access result" and "the extended access result". Nothing at the call site says which permission each one checks, so it is easy to mix them up or reuse the wrong one elsewhere. The other screens have the same problem with their own access calls. The form's text fields also take a list named "hot keys". We want every access check in the form to name the operation it guards, and the shortcut wording made consistent, while behaviour stays the same.

Right now `DraftStateObserver` sets `frag.bodyFileAccess` from `config.getAccessResult(subscription)` and `frag.attachmentAccess` from `config.getExtendedAccessResult(subscription)`. When `config` is null, both fall back to `Configuration.AccessResult.HAS_NOT_ACCESS`. The hot keys come from `config.getHotKeys()` as a string array, or null, and are handed to the reference, subject and remark edit texts through `setHotKeys`. The problem is only about naming. A reader can't tell that the plain result is the "show draft body file" permission and the extended one is "show draft attachment". The same generic `getAccessResult` appears elsewhere too: on the staff list for send-draft, on the draft service for get-tag-by-reference-info, and for message attachments.

I'm switching these two calls to `checkShowDraftBodyFileAccess` and `checkShowDraftAttachmentAccess`, so each field is set from a call named after its command. The edit-text calls become `setShortcuts`. I'm choosing per-command names over one method that takes a command argument, because the existing call sites already use a separate method for each result. Keeping that shape makes the change a plain swap at each call site. The null-config ternaries, the `HAS_NOT_ACCESS` fallback and the null shortcut array all stay exactly as they are.

The configuration class and the custom edit-text class both need the matching renames. I also need to sweep every other caller so nothing still points at the old names; the message detail, cartable and draft callback code probably change the same way. A test should confirm that body-file access follows the show-draft-body-file check and attachment access follows the show-draft-attachment check, with no swap between them. It should also confirm that a null config still gives `HAS_NOT_ACCESS` for both, and that all three text fields receive the same shortcut array, including null.